The RecyclerView adapters in the game and order screens mark their non-null view-holder and parent parameters, and the return of `onCreateViewHolder`, with an annotation imported as `g.m0_2`. It is unclear what that type is, and it is not the nullability annotation the rest of the Android code uses. Lint and Kotlin callers cannot treat it as a null contract, and anyone reading the code cannot tell what it means. These adapters should use the standard AndroidX non-null annotation, so the contracts are readable and tools recognise them. Behaviour must stay the same.

In this adapter, `ZxProductItemAdapter`, the view-holder parameter of `loadDisable`, `loadNotDisable`, `loadNotSelect`, `loadSelect` and `onBindViewHolder` carries `@m0_2`. So do the `ViewGroup` parameter of `onCreateViewHolder` and that method's return value. The only import that supplies it is `g.m0_2`. Where it is placed, it is clearly meant as "never null". But the name says nothing, and it is unclear whether lint, the IDE or Kotlin interop read it as a nullability annotation. The RecyclerView base methods being overridden are probably annotated with `androidx.annotation.NonNull`. If so, our overrides currently declare a contract the tools may not match against the parent.

The fix is to import `androidx.annotation.NonNull` in place of `g.m0_2` and swap each use. Annotations like this have no effect at runtime, so binding, the disable icon, text colours and the circle/rectangle styling stay exactly as they are. The doc comments about `disableIco` handling remain accurate, because no method body changes.

I considered other routes. I could keep `m0_2`, but it stays opaque. I could use JetBrains or javax nullability annotations, but that would bring in a different style from the AndroidX RecyclerView types these classes already extend. I could drop the annotations entirely, but lint then tends to flag overrides that lose the parent's nullability. The AndroidX annotation matches the framework we override, and it is the natural choice. I still need to confirm that `androidx.annotation` is on the module's classpath. It very likely is, given the `androidx` RecyclerView and data-binding usage, but a compile will settle it.

The same pattern appears in sibling adapters and needs the same treatment: `BDFSProductAdapter`, `ErShuProductAdapter`, `BDH2ProductAdapter`, `BDH3ProductAdapter`, `GameZxProductAdapter` and `GameOrderAdapter`. Their `onBindViewHolder` and `onCreateViewHolder` signatures carry `@m0_2` in the same places. I will search the whole project for any remaining `m0_2` references. Once nothing imports it, I can check whether the `g` package type is used anywhere else or can be removed. I should not assume either way until the search is done.

There are a few edge cases. The annotation sits both on the method and on the parameter in `onCreateViewHolder`, and the method-level one applies to the return type, so both must be replaced. Its order relative to `@Override` is harmless and can stay as it is. The `BetTypes productsModel` parameters were never annotated, and I will leave them that way. Adding a nullability claim there would be a new contract, not a replacement, and `onBindViewHolder` already relies on the model's bet type name being non-null for other reasons. Generic holder types like `ViewDataBindingViewHolder<LmpGroupItemBinding>` are unaffected by which annotation is attached.

For verification, the main check is that the module compiles with no unresolved `g.m0_2` import left anywhere. Lint should also stop reporting nullability mismatches on these overrides. A test does not need to exercise runtime behaviour, since none changes. At most, an existing adapter binding test should still pass. A simple guard worth keeping is a source check, or a lint rule, that fails if `g.m0_2` reappears in an import.